Salary decision/adjustment records cannot be edited properly today. When a record is added or edited, the user should only be offered the adjustment items, grades and ranks that the standard table supports. The standard amount and its limits should be matched automatically, and the record should be matched to the correct file version. Failures, such as a file version with no salary standard scheme, need a clear "operation failed" message. Existing list behaviour must stay correct when more records exist.

I'm adding the record-side logic: item application scope by operation status, grade and rank filters, standard amount matching that collects messages, required file and person fields, and matching of file versions by file, item and effective date. To exercise it, the shared test fixtures probably need another record, id 706. Several existing tests in this class assert exact record lists, so they change with the fixture. The plain list of hcdm_decadjrecord now returns 701 through 706 in order. The adj_lay list returns 701, 702, 704, 705 and 706; 703 stays excluded. The file list filtered by status E now counts 5 rows instead of 4. The assertions on the first two rows' biznumber ("初始化", "AB001") stay as they are, because 706 sorts last.

The new record must not appear in the file-scoped list for file 801 and assignment 951. That assertion stays at 701 and 702, so 706 probably belongs to another file or assignment. I'm keeping these tests as exact id lists rather than loosening them to contains checks, because ordering and exclusion are what they protect. Tests for the new helper behaviour should pin down two things. A version whose stdscm id is 0 gets the ERROR_002 message. handleOpResult shows the joined errors only when there are any.